In the album/channel list screen, the helper that builds the synopsis preview is a private method named `getString(String)`. It reads like a call to Activity's `getString(int)` and already needs a comment to explain it. Rename it so the call site says what it does, with no change in behavior.

Right now `MusicListActivity` declares a private `getString(String text)` that falls back to `R.string.no_channel_introduction` when the text is empty. Per the existing comment, it trims the synopsis to a two-line preview. The binding code calls it as `channel_des.setText(getString(channelBean.getRadioChannelSynopsis()))`. That only works because overload resolution picks the String version over Activity's `getString(int)`, so a comment was added to warn readers. Inside the helper, `getString(R.string.no_channel_introduction)` really does call the framework method, which makes the two easy to mix up.

I'd rather give the helper a name that explains itself, `synopsisPreview`, than keep the comment. Then the warning comment can go. The fallback call to `getString(int)` inside it stays as it is. Since the method is private, the rename only reaches this file, but I should still search it for any other call to the String overload and update those too. Behavior stays the same: a test should check that an empty synopsis shows the no-introduction string and a long one is still shortened.